List rows can't be styled per item. Callers such as the saved-numbers screen need a right-icon color or tint, a title color, title and subtitle line limits with ellipsizing, a forced subtitle row, and gravity, style, size and shape settings. Without these, every row looks the same.

Today the list item model ends at `key` with an empty-string default. `ListItemView` copies fields like `itemType`, `rightIconRes` and `iconColorRes` into its own state, then calls `applyLayout`, which reads all of them. I plan to add the new display options after `key` as defaulted constructor properties, so existing call sites keep compiling. The color and max-line options are nullable, so "unset" means the view leaves its default alone. I keep them out of equals, hashCode and toString so item identity stays as it is. That probably matters for list diffing, and I should check how those methods are written before relying on it.

In the view, a set subtitle flag forces `mItemType` to 2. The overrides must run after `applyLayout`, or it would overwrite them. Max lines also sets end ellipsizing. `rightIconColorRes` applies only when `iconColorRes` is null or `ID_NULL`, and `iconTint` applies last so it wins. I still need to check where the gravity, style, size and shape ints are read. The screens that build rows need updating to the renamed arguments.

Tests should cover:
- precedence of the three icon color sources
- ellipsizing at the given line limit
- the subtitle flag producing a two-line row
- equality ignoring display-only differences